The switch suppliers still refer to the old switch holders and old package locations: NetworkSwitches with its Key enum, and apistats.ApiStatsHolder. Now that switch keys live in consolidated holders, StartupFlagSupplier must read the Klink host IP list flag from the new location so the code compiles and behaves as before.

StartupFlagSupplier's case 0 takes NetworkSwitches.INSTANCE into a local. It then asks ExperimentClient for the boolean at NetworkSwitches.Key.ENABLE_KLINK_HOST_IP_LIST, defaulting to false. The file also imports ApiStatsHolder from the apistats package. The switch keys are being grouped into shared holders. The sibling suppliers are moving to FeatureSwitches (GeneralSwitchKey) and FeatureFlags (SwitchKey), and ApiStatsHolder is moving to app.perf. That leaves these references pointing at a holder and package that are going away.

I am keeping the change mechanical. The import becomes app.perf.ApiStatsHolder, the local becomes FeatureSwitches.INSTANCE, and the key becomes FeatureSwitches.KlinkSwitchKey.ENABLE_KLINK_HOST_IP_LIST. I am not folding the key into a shared enum, because a separate Klink group keeps it apart from the general switches. The false default and the getBoolean call stay the same. The INSTANCE local is still unused, but reading it probably forces class initialisation, so I keep it. A test should check that case 0 still returns false when the experiment is unset and returns the key's stored value when it is present.